The choice popups on the send-resume screen (career status, job nature, expected industry, dream position, job subdivision, currency, billing cycle, degree, working years) set their maximum height with a call to ScreenUtils.b(). That name is unclear, and nobody reading the code can tell which screen measurement it returns. These pickers should be capped at half of the app's usable screen height, the same as the matching pickers on the other posting screens. The code should state that measurement by a readable name so the popups are easy to maintain and behave consistently across screens.

On this screen, each selector in the click handler follows the same pattern. It requests a list of tags through RequestUtil.request, turns the result into a String array, and opens an XPopup center list with maxHeight(ScreenUtils.b() / 2) and a shadow background. Some branches build the popup inline. Others pass the result to a separate handler such as handleJobStatusResult, handleExpectIndustryResult, handleDreamPositionResult or handleCurrencyResult, and each of those handlers builds the same kind of popup. In total about ten places size a popup through b().

The trouble is that b() says nothing about what it measures. The nearby posting screens are moving their pickers to ScreenUtils.getAppScreenHeight() / 2. SendRecruitActivity, SendHouseKeepingActivity, ShipmentsCenterPopup and VipBuyView all use that call, and VipBuyView's comment describes the cap as half the screen height. I'll use the same named call here. It is the helper that expresses "height available to the app". The resume pickers then get the same cap as their neighbours, and the intent can be read straight from the call. I'm choosing getAppScreenHeight over getScreenHeight on purpose. One place in SendBusinessServicesActivity uses getScreenHeight, but most call sites use the app height, and the app height is the sensible cap for a list inside the activity window. It probably excludes system bars, which is why I prefer it.

While in these branches, I'm also changing the four success callbacks from method references (this::handleJobStatusResult and the others) to explicit lambdas that forward the result, r -> handleJobStatusResult(r). The behaviour is the same: the same private handler gets the same result. A lambda makes the parameter explicit, so the callback type is inferred from the generic type of the ObservableProvider in each request. That probably removes any ambiguity in resolving the method reference against the callback interface. I'm leaving the handlers and the request bodies (selectJobStatus, getIndustryTags, getPositionTag1, moneyUnit) as they are.

There are a few edge cases to keep in mind. Integer division still truncates an odd height, which matches the rest of the project. In multi-window or split-screen mode the app height can be much smaller than the physical display, so half of it may leave a short list that needs scrolling. That is the intended cap, not a regression. The handlers are only reached after a successful response, so the lambdas don't change anything about empty or failed requests.

Outside this file, the sibling screens need the same treatment so that sizing stays consistent. SendRecruitActivity, SendHouseKeepingActivity, ShipmentsCenterPopup and VipBuyView are moving to getAppScreenHeight. SendHouseKeepingActivity and SendBusinessServicesActivity are also switching other unclear builder calls to named ones, such as isDestroyOnDismiss, dismissOnTouchOutside and addFormDataPart. Any remaining caller of b() elsewhere in the project still needs a look. The comment in ShipmentsCenterPopup that still mentions m_2.b() should probably be reworded as well.

A test should check that each picker on this screen opens with a maximum height equal to ScreenUtils.getAppScreenHeight() / 2, using a fixed display size so the expected value is exact. It should also check that picking an item still reaches the right handler and fills the matching field. For job status, industry, dream position and currency, a stubbed response should produce the popup with the expected title and item texts. The currency items should combine the flag and the unit name in parentheses.